The photo gallery screens compare Build.VERSION.SDK_INT against the bare numbers 8 and 9 when choosing the external Pictures folder and deciding how to set a wallpaper. A reader can't tell which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In this activity, two places branch on the API level. The save-folder code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES from level 8 and builds the Pictures/Dark World path by hand below that. The wallpaper code sends the user to openSetAsChooser from level 9, or whenever WallpaperHelper.isChooserPreferred() is true. The comments explain the reasoning, but the conditions carry only the integers. Replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD keeps the values identical and lets lint and readers tie each check to a platform release. I prefer this to adding a local constant or a helper, because the framework constants already exist.

The comparison operators and the isChooserPreferred short-circuit stay as they are, so no device changes branch. The sibling gallery activities and their _Content variants repeat the same checks, some written as "< 9 &&", and they need the same edit. Files not covered here probably deserve a search for leftover literals. No new test is needed beyond confirming the branches still resolve the same on level 8 and 9 boundaries.